Sharing a single PDF to WhatsApp goes through an unneeded cast to Parcelable on the file's content Uri, plus an import that exists only for that cast. Clean this up so the single-file share path reads plainly and behaves exactly as it does now.

When sharing PDFs, WaSendPlugin picks ACTION_SEND or ACTION_SEND_MULTIPLE based on the number of files and sets the type to "application/pdf". With exactly one file, it puts files.get(0) into EXTRA_STREAM with an explicit (Parcelable) cast. With several, it passes the whole list to putParcelableArrayListExtra. Because that call accepts the list, its elements are probably Uri values obtained from FileProvider. A Uri is already a Parcelable, so putExtra resolves to the Parcelable overload without the cast. The cast is just noise, and android.os.Parcelable is imported only to support it.

I remove the cast and the import and change nothing else. I keep putExtra on the single-file path rather than switching to putParcelableArrayListExtra with a one-item list. A receiving app that handles ACTION_SEND expects one Parcelable in EXTRA_STREAM, not a list. A test should confirm that a one-file share still yields ACTION_SEND with EXTRA_STREAM readable as a Uri, and that the multi-file path is unaffected.